The track-info listener and the several "show track dialog" runnables call static helpers on the player activity whose names are only numbers. Those names say nothing about what each helper does, so the dialog flow is hard to read and review. Please give the helpers descriptive names.

When track info arrives, onTrackInfo removes dialog 3 and calls three static helpers on the player class: access$5300, access$5100 and access$5500. It sets the info fields from the item and metadata, marks showingTrackInfo and shows dialog 2. The numbered names are unclear. From where they are called, I read them as: one clears the old track info, one pushes the fields into the view, and one closes the track-info state. So I am renaming them clearTrackInfo, updateTrackInfoView and closeTrackInfo.

This is only a rename, so every call keeps its place. Here closeTrackInfo still runs after the view update. In the runnables it runs straight after the clear. I am not changing that order as part of this work. The methods have to be renamed where they are defined, and every caller has to change at the same time, or the build breaks. That includes the "$18" and similar runnables in the other player classes. A test should confirm the project compiles. It should also confirm that showing track info still removes dialog 3, fills the fields as before and opens dialog 2.